When a retailer activates a new user, the recharge PIN sent for that user is always "1234". There is nowhere on the activation form to choose it, so every new account starts with the same PIN. The form should take a PIN from the person doing the activation, refuse to submit without one, and send that PIN. Separately, the date of birth leaks between activations: if one user is added with a date and the next is left without one, the earlier date is sent again. A user submitted without a full date of birth should be sent an empty one.

Today `UserActivationPresenterImpl` builds the activation JSON with "RechargePin" fixed to "1234". The `ActivationView` interface has no way to supply a PIN, and validation only covers name, address, mobile, email and PAN. The date-of-birth problem is in `UserActivationActivity.getDateOfBirth`. It assigns the member `dateOfBirth` only when day, month and year are all non-empty. If any part is missing, it returns whatever was built before. The form reset clears the date fields, but the stored string survives, so the next incomplete submission reuses the earlier date.

For the PIN, I'm adding `getPin` and `showPinError` to `ActivationView`, and the presenter will put `view.getPin()` into the request. The validation chain gets one more branch after the email check: an empty PIN shows the error and returns false. The activity reads and flags an `editPin` EditText and uses `Messages.enterFieldFormat` with "PIN", matching how the other field errors are worded. The form reset must also clear that field's text and error, or the next user would inherit the PIN. The layout needs an `editPin` view. I reach it with `findViewById` rather than through the binding, and I still need to check that the layout the activity inflates actually defines it.

For the date, the smallest fix is to set `dateOfBirth` to "" at the top of `getDateOfBirth`. Clearing it in the reset routine would be another option, but that protects only one path. Resetting inside the getter makes the result depend only on the current field contents. The doc comment is updated to say it now returns "". A partial date (for example, only the year filled in) therefore sends an empty date of birth rather than a partial or stale one.

The test should pin down four things. First, a user activated with a PIN ends up with that PIN, which the stub server's last SMS should reflect by ending in "PIN 4826". Second, after one user is added with a full date, a second user without one is sent "DateOfBirth":"". I'll read that from the "jsonrequest" log tag, which is probably where the request body is logged. Third, submitting with an empty PIN shows "Please enter PIN" on that field. Fourth, the PIN check comes before the PAN format error, so the existing validation walk still reaches the PAN message once a PIN is typed.